ListItemActivity no longer builds against the reorganised shared code. DbTable now sits in the app.table package, error reporting goes through AppUtils.logError, and the id fields have different names. The class should compile again and keep its behaviour: formatted resource text with the current or next free id, and row deletion.

ListItemActivity extends ListDataSource. It imports DbTable from the old table package and reads an id from a field named currentId. Its delete path builds the where clause from table.idColumn and reports failures through AppUtils.reportError. The surrounding code has moved on. The new AbstractInvQuanTable class and DatabaseHelper import app.table.DbTable and call AppUtils.logError. AbstractInvQuanTable assigns a plain id field that it probably inherits from ListDataSource. So these references are stale, and I only adapt the names. The logic stays the same: a non-positive id still falls back to DatabaseHelper.nextMaxId, and deleteRows still returns true whenever the call itself returns.

The table's id column now seems to be table.id, which the new code reads as lines().id.getName(). I concatenate it directly into the where clause, so I need to check that its toString yields the bare column name; if not, I should call getName(). TableDef stays imported from table.

A test should confirm three things. First, that getFormattedResourceText uses the loaded id when it is positive and the next max id otherwise. Second, that delete removes exactly the row matching id. Third, that a thrown exception returns false after logging E1.